When the follow list's adapter is used without a header, it shows a phantom row while empty. As clips are appended a page at a time, it also fails to show every clip. The empty list should lay out no rows at all, and each appended page should appear in full, so three clips appended over two pages give three visible rows. Lists that do have a header should keep showing it as before.

Today getItemCount in FollowItemAdapter returns 1 whenever items is empty, header or not. Without a header, RecyclerView therefore lays out a row that has no data behind it. appendItems makes it worse: it calls notifyItemInserted(getItemCount()) once, after the add, even when nothing was added. That position is past the new end, and it always names a single item whatever the page size. The first page of one clip leaves the count at 1, yet an insert is still signalled at position 1. A second page of two clips is reported as one insert. The adapter's real count and what it tells RecyclerView drift apart, and rows go missing.

I will make the count plain: items.size() plus 1 while a header is set. An empty list then gives 1 with a header and 0 without. In appendItems I will take getItemCount() before adding, which is where the new rows start, and report notifyItemRangeInserted over newItems.size() only when something was added. In setClips, the itC == 0 branch of the removal offset was unreachable while the count never dropped below 1. It now runs when there is no header and gives offset 0, so I only correct its comment. A test should attach the adapter without a header to a RecyclerView and check that the empty layout has zero children. It should then append one clip and then two, and check that three children are laid out once the animations have ended.